The storage calls made when a search result is tapped use method names that no longer match the storage classes. Other callers now save programs, radios and their items under consistent names. This click listener should follow them so it stays in step and builds.

When a search result row is tapped, the click listener looks up the radio item for the program's radioId in owner.programMap. It then stores the program, the radio and, if the radio has items, those items, so that the next screen can read them from storage. It calls programStorage.addProgram, radioStorage.addRadio and itemStorage.addItems. The storage classes are moving to a shared set of names: other callers now use saveProgram, saveRadio and addUserProtos for the same kinds of objects. Probably the old method names no longer exist, or no longer mean the same thing. In one storage class, addProgram now takes a seqId as well as the event.

I only rename the three calls. The order of the calls stays the same, and so does the getItemsCount() > 0 guard. The list-config check-box behaviour that follows is left alone. I still need to check that saveRadio accepts a ProtoMessages2.Item, and that addUserProtos accepts item.items. A test should tap a search result and then confirm that the program, the radio and its items can be read back from account storage.